MessageContent's newBuilder and its Builder setters still use short, unclear protobuf-lite names: v() and a field b. These do not match the standard GeneratedMessageLite builder API that other message classes now follow. MessageContent should build and set fields through the standard API so it stays consistent and compiles against it.

Right now MessageContent.newBuilder gets its builder by calling DEFAULT_INSTANCE.v(). Each Builder setter, setContentType and setText, calls v() and then passes the field b to the static MessageContent setters. These names are unclear. The sibling messages, SeatCommand and RoomJoinRequest, are being moved to the standard lite API. That API uses createBuilder() on the default instance, copyOnWrite() to detach the builder's message before mutation, and the instance field for the message being built. Leaving MessageContent on v() and b would keep it out of step with them and probably break compilation once the base class exposes only the standard names.

I am only renaming calls here; the behaviour stays the same. Each setter still copies on write before delegating to the static setter, and still returns this. The cast chain in newBuilder stays as it is. Other generated messages that still use v() or b need the same treatment. A test should build a MessageContent with a content type and text, confirm both values come out in the result, and check that a builder reused after build() does not change the message already built.